Wallpaper resource downloads report their outcome as a nullable result type, while the rest of the download code has moved to a non-null `Result<Any>`. The wallpaper download manager should report results with the same non-null type, so results flow consistently across the download layer.

Right now `waitForResourceDownloadFinish` in `WallpaperDownloadManagerImpl` returns `Result<Any?>`. The inner `ResourceDownloadObserver` holds a `CancellableContinuation<Result<Any?>>`, which is what that function resumes. Elsewhere the download code is being tightened. The repo's `downloadResult` becomes `MutableLiveData<Result<Any>>`, `handleDownloadResult` takes `Result<Any>`, and the theme remote's `resumeDownload` continuation is typed `Result<Object>`. Keeping `Any?` here would leave the wallpaper path out of step and force callers to widen or cast.

The fix is to tighten both the return type and the continuation's type argument to `Result<Any>`. They have to change together, because the continuation is created inside the `withContext(Dispatchers.Main)` block and resumed by the observer. I need to check every place the observer resumes with a payload, and make sure none passes null. The cancellation path that returns `Error(5)` must still fit the non-null type. Callers of `waitForResourceDownloadFinish` probably need a look to confirm they don't rely on the nullable type. A test should check that success and error statuses from the `LiveData` still resume the continuation with a correctly typed result.